The provider factories carry field and parameter names that don't match the types they hold. In NotificationBuilderFactory, the Logger provider is called utilsProvider and the Logger argument is called utils. Elsewhere, "utilsProvider" even names a MessageSink provider. Readers have to check the declared type to know what each provider supplies, and that makes wiring mistakes easy to miss in review. The names should say what is injected, without changing any behaviour or argument order.

Right now NotificationBuilderFactory stores a Provider<Logger> in a field named utilsProvider. It takes the same name in the constructor and in create, and provideNotificationBuilder takes the Logger as a parameter called utils before passing it to module.provideNotificationBuilder. The behaviour is fine: get() resolves logger, persistence and context in that order, and the doc comment says the Logger comes first and the Context last. The problem is only the name. "utils" tells nothing about the type, and in QrControllerFactory the same word is used for a MessageSink provider. So one name means two unrelated types across the factories.

I'll name each provider after its type. utilsProvider becomes loggerProvider and utils becomes logger, in the field, the constructor, create, the static provider method and get(). The persistencePreferences parameter I leave as it is, since it already reads as persistence. I'm not adding a comment that maps names to types; the names themselves are meant to make that clear. Parameter names are not part of the Java call signature, so callers of create or provideNotificationBuilder are unaffected. The argument order and types stay the same, so nothing downstream needs recompiling logic changes.

The same cleanup runs through the sibling factories: FaceIdPersistenceFactory, QrControllerFactory and FaceAuthenticationControllerProvider get messageSinkProvider, loggerProvider, accountDatabaseProvider and similar. Where a comment there only explained a misleading name, it can go. No test needs new assertions because behaviour doesn't change. The existing wiring tests should still build the NotificationBuilder with the Logger, Persistence and Context in their current positions, and I should grep for any reflection or string references to the old field names.